When the episode list is refreshed with a new set of episodes, the screen keeps showing the old episodes, and tapping a row can open a different episode from the one on screen. The list should show exactly the episodes it was last given, and each row should open the episode it displays. Otherwise users see stale content and land on the wrong episode.

In PodcastAdapter, onBindViewHolder binds from items.get(position), and getItemCount returns items.size(). The click handler also works from items. It picks the tapped podcast from items, assigns items to PodcastDetailsFragment.podcastList, and passes items to PodcastDetailsFragment.newInstance and PodcastVideoListFragment.newInstance. updateItems probably writes to visibleItems, the list the adapter is meant to display, and that needs a check. If so, the rows, the row count and the click targets never pick up an update, so a shorter list keeps the old rows and a tap resolves against the wrong list.

My fix is to read from visibleItems everywhere: binding, the count, the click lookup, and every list passed on to details or video screens. Then the position a user taps indexes the same list that was drawn. The other option is to have updateItems overwrite items, but items probably holds the unfiltered set, so I leave it alone. The click listener captures position, so it has to index visibleItems too, or the details screen gets a mismatched list and index.

The test trims the feed to "Weekly shows" and confirms three episodes appear. It then hands the adapter only the third parsed episode and checks that "Weekly shows #3" is shown. Opening that row must show its details text. FrequenceAdapter and NewsAdapter should get the same shows-what-it's-given check.